In the journal screen's guide-node drawing code, one boolean parameter is named `quiet`. It actually marks the current node, the one that gets the steady halo and the orbiting arcs. The misleading name makes the rendering logic hard to follow and invites misuse. The parameter should be named for what it means, with no change to what is drawn.

This method in JournalScreen draws a guide node's halo from its GuideNode.State, centre point, hover flag, time `t` and alpha `a`. An AVAILABLE node gets a pulsing small halo. Otherwise, if the node is hovered or `quiet` is set, it gets a halo tinted with linkColor(state) at half alpha. When `quiet` is true, the method also loops four times to draw animated arcs whose phases are spaced by a quarter turn. That emphasis marks the active or current node, so "quiet" says the opposite of what the flag does. Renaming it to `current` inside the method makes the conditions read correctly.

This is purely a rename of a parameter and its two uses. The parameter keeps its position and type, so Java callers that pass it positionally need no edits, and the rendering stays identical. I'll check that callers compute that argument from the current/selected node, so the new name is accurate. There is nothing new to test beyond confirming that it compiles and the visuals are unchanged.